The network request manager can lose or mishandle requests when they are added while a batch is already being processed. The pending queue is read on a background thread while callers add to it from other threads. Requests queued near the end of a run may never be sent until something else triggers the executor. Every queued request should be processed reliably, even when requests arrive during a run.

Right now requestsPending is a plain ArrayList. Callers add to it, and the RequestExecutor's doInBackground loops on !isEmpty() and get(0) from a worker thread. ArrayList gives no guarantees across threads, so the emptiness check and the read of the head can see inconsistent state or race with an add. A second problem sits at the end of a run. If a request lands after doInBackground has exited its loop but before onPostExecute finishes, nothing restarts processing, and that request just sits in the queue. I probably need to check how the add path decides whether to start an executor, but clearly it can miss this window.

My plan is to wrap the list with Collections.synchronizedList, which covers the individual add, remove and size calls. The check-then-get pair is still compound, so I'll do the isEmpty check and get(0) together inside synchronized(requestsPending), breaking out when the list is empty. The network work stays outside the lock so adders never block on I/O. In onPostExecute, after calling the completion callback, I'll check the queue again and start a new RequestExecutor if anything is left. That avoids a long-lived thread and reuses the existing AsyncTask shape. A test should add a request while a run is finishing and confirm it still gets processed. It should also confirm that concurrent adds during a run don't throw or get dropped.